The class that holds the current foreground Activity has an unclear name, memberwiseForDe, which says nothing about what it does. Callers use it in three ways: fetching the current Activity, registering one, and showing a toast. Anyone reading the analytics helper, the ad managers, the banner task or the launch record store has to open the class to learn what the calls mean. It should be renamed to something that states its purpose. Behaviour must stay exactly the same, and the whole project must still compile once every reference points at the new name.

StatisticsHelper gets the foreground Activity through memberwiseForDe.getCurrentActivity() in many places. These include doCacheEventHandle, initSdks, the report methods, sendEvent and sendEventToSdk, sendEventWithValue and sendEventWithCount, handlePushMessage, reportEvaEvent, sendAppLogEvent, sendCustomEvent and setUserProperties. Each one checks for null and then either returns or, in sendEventWithValue, caches the event to preferences. The code itself is fine. The trouble is the class name, which gives no hint that it is the holder for the current Activity. A reader of the analytics code has to look up the class every time.

I want to rename the class to CurrentActivityHolder in the same package, zenleRo.gamIteDestroy.expBusFlag, and keep its static API unchanged: getCurrentActivity, setCurrentActivity and showToast. I considered an alternative. A new, well-named facade could delegate to the old class, or callers could go through equDebug.registerActivity and friends. Either way both names would stay in circulation, and the unclear one would keep spreading. A plain rename keeps one source of truth. Each caller then needs only an import change and a changed qualifier, so the edit stays mechanical and easy to review.

Because this is only a rename, every caller has to move in the same step, or the build breaks. In StatisticsHelper that means the import and each getCurrentActivity call. The import order among the other expBusFlag imports makes no difference. Outside this file, AdEventTracker's constructor uses the holder. So does LaunchRecordStore.consumeFirstRunFlag, which calls getApplicationContext on the result directly, inside a try block. XiaomiAdManager uses it in flushBannerLP and in the banner fallback toast, and BannerShowTask uses showToast twice. equDebug uses it in registerActivity, which delegates to setCurrentActivity, and in its query, exit, config, preference and log-state helpers. Other files probably reference the class too. I will grep the whole project for memberwiseForDe, including any keep rules or reflection-style string references, so that nothing is left pointing at the old name.

On edge cases, behaviour must not change. I am not touching any null check. doCacheEventHandle still logs an error and returns when no Activity is registered. sendEventWithValue still logs at debug level and caches through cacheEvent2Sp. The other methods still return early. I am leaving the existing gap in LaunchRecordStore, where a null Activity throws and is caught, exactly as it is. Fixing it is a separate concern and should not be mixed into a rename. The StringFog.decrypt arguments and the log tags are left alone.

The rename also has to carry the class body over exactly, including how it stores the Activity. If it holds a weak reference or a plain static field, that stays as it is. Otherwise the lifetime of the registered Activity would silently change.

A test should register an Activity through equDebug.registerActivity. It should then check that CurrentActivityHolder.getCurrentActivity returns that same instance, and that a StatisticsHelper call such as sendEvent goes ahead. It should also check that when nothing is registered, sendEventWithValue still caches the event instead of dropping it. Beyond that, the best check is that the project compiles cleanly and the grep for the old name comes back empty.